The AppModule factory that supplies NetworkConfiguration, and its sibling factories, depend on types with unclear names (a_2, b_2) and get their null check from a lifecycle helper class. Nothing about them shows they are Dagger factories. They should use the standard dependency-injection contracts and null check, so they read and behave like ordinary injection code and the graph no longer relies on unrelated helpers.

AppModule_ProvideNetworkConfigurationFactory implements b_2 and keeps its applicationProvider as an a_2. The constructor and the static create() take that same type. The static provideNetworkConfiguration asks the module for a new NetworkConfiguration and passes it to LifecycleScopeKt.checkNotNull before returning it. A null check living in a lifecycle-scope class is probably just an accident of where a helper happened to be. The opaque interface names also hide what the class is. I will make the class implement dagger.internal.Factory, hold a javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNull. The fields, constructor shape and create() signature stay the same otherwise. I prefer this over renaming a_2 and b_2 in place, because the standard types are what any generated component already expects.

The same swap is needed in every factory that shares these imports: the kontakt key, application context and business config factories, and the contact and employee repository factories. Other files probably need it too, so I still need to search for any remaining a_2, b_2 or LifecycleScopeKt.checkNotNull uses in the graph. A test should build the factory through create() with a Provider that returns an Application and check that get() returns the module's configuration. It should also check that a null from the module throws instead of passing through.